Several tests press dialog buttons, and each then has to drain the main looper, because the dialog delivers the click through the UI thread. Today every test spells out these two steps itself. The press should be one shared step, so new tests (help, companies, lists) do not repeat or forget the idle step.

In StartTest, closing the update-error dialog calls getButton(AlertDialog.BUTTON_NEUTRAL).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog reports the click through the UI thread, so without it assertFalse(fehler.isShowing()) would probably see the dialog still open. The new help tests press BUTTON_POSITIVE on the call-confirmation dialog and then expect the ACTION_CALL intent, which hits the same timing. Copying the pair into each test invites someone to forget the idle and get a flaky or wrong assertion.

I will put a static druecke(AlertDialog, int) in AppTestBasis, next to text(Dialog), and give it a short comment on why the idle step is there. AppTestBasis needs the AlertDialog import. StartTest then calls druecke(fehler, AlertDialog.BUTTON_NEUTRAL) and no longer needs its Looper import. Its assertion that the dialog is closed afterward stays, and it checks the helper. The call checks in the help tests use the helper with the positive button.